The click handler on the Getui action demo screen picks its branch by comparing view ids against hard-coded integer values. These break silently when resource ids are regenerated, so taps on the choose-activity and create buttons could stop working. Clicks should be matched against the real resource ids.

Right now onClick in DemoGetGetuiActionActivity checks view.getId() against the literals 2131297771 and 2131297807. The first branch opens the ListDialog for picking a page. The second handles generation and returns early while selectedType is still 0. Generated id values are not stable across builds or resource changes. Once they shift, neither branch matches and the buttons do nothing, with no error. The comment above the check already admits it compares a raw value instead of an R.id constant.

The fix is to compare against R.id.tv_choose_activity and R.id.tv_create, which means importing com.qk.flag.R. I need to confirm these are the ids the layout behind ActivityDemoGetGetuiActionBinding actually uses for those two views. I'm keeping the if/else chain rather than a switch, because R ids may not be constant expressions in library modules. The branch bodies stay as they are. A test should tap each view and check that the first opens the dialog and the second reaches the selectedType check.